Several screens, including the rate-service bottom sheet, attach their view model to data binding through a hard-coded variable id of 79. When the generated binding ids change, these screens can silently bind the wrong variable or nothing. The view model binding should follow whatever id the build actually generates.

Right now handleViews in RateServiceBottomSheet casts viewDataBinding to BottomSheetRateWorkersBinding and calls setVariable(79, mViewModel), with a comment saying 79 is the generated id of the view model variable. That number is only an alphabetical index into the generated BR class. Adding or renaming any binding variable anywhere in the module can shift it. setVariable just returns false for an unknown id, so a shift would probably show up as an empty or stale layout rather than a crash. The right fix is to use the generated constant BR.viewModel and import org.lansavex.app.BR, which also makes the comment pointless.

The same literal appears in many fragments, among them TawasotFragment, ContactUsFragment, MoreFragment and FaqDetailsFragment, so I am changing all of them together. It is worth grepping for any remaining setVariable(79 calls. A test should check that binding.setVariable(BR.viewModel, mViewModel) returns true for each layout, which confirms the layout really declares a variable named viewModel.